BaseActivity's data-binding setup and its top strip icon loading are written against types and calls whose names are opaque: p4.f_2, p4.c_2.d, a one-letter T method, oa.j_2.d, eb.f_2 and Glide chains of single letters. Nobody can tell what the screen layout field holds, how the top strip image is cached or cropped, or whether the listener is hooked up properly. The BaseActivity code should be expressed through the ordinary public data-binding and Glide APIs. Behaviour must stay the same: the bound layout still observes the activity's lifecycle, and icons keep loading, caching, cropping and reporting failures as before.

BaseActivity keeps its binding in screenLayout, typed as p4.f_2 and returned by getScreenLayout. When screenLayoutEnabled is true, onCreate builds it with p4.c_2.d(this, presenter.getLayoutId()) and then calls T(this). Otherwise it falls back to plain setContentView. In the top strip code, a local diskCacheStrategy is set to oa.j_2.d. The icon then loads through com.bumptech.glide.b_2.g(currentActivity).p(url).a(new eb.f_2(0).f(strategy).g()).K(listener).I(icon), and this sequence appears twice, once for position 0 and once for position 1. From the surrounding code, c_2.d with an activity and a layout id is probably DataBindingUtil.setContentView, and T(this) is probably setLifecycleOwner. The Glide chain looks like with, load, apply, diskCacheStrategy, centerCrop, listener, into.

Nothing in this class actually fails to work. The problem is that no reader can check it, and it won't line up with the rest of the code base as that moves to real APIs. BaseMyloActivity is getting the same treatment for its dataBinding field and its .i root access. TopStripImageListener is moving to implement Glide's RequestListener with Target and DataSource. Once that happens, the .K(...) call has to become a real listener(...) taking a RequestListener, so this file has to change alongside it.

I'll type screenLayout and getScreenLayout as ViewDataBinding, the common base class, rather than any generated binding class. That keeps BaseActivity independent of whichever layout the presenter supplies, and it matches what BaseMyloActivity uses. The mappings I still have to get right are the ones inferred from obscure names. oa.j_2.d becomes DiskCacheStrategy.RESOURCE, new eb.f_2(0) becomes new RequestOptions(), and .g() becomes centerCrop(). These are my reading of the obscure calls, not something the code states, so I'll check each one against the library before committing. Getting the cache strategy wrong would quietly change how icons are cached. Getting the crop wrong would change how the strip looks.

Some things stay as they are. The empty and null checks on topStripData.getIcon() don't change. The position argument passed to TopStripImageListener stays 0 for the two-line layout and 1 for the single-line one. The icon still becomes visible right away, while the load is still in flight. The non-binding branch still calls plain setContentView. Any callers of getScreenLayout that used to reach into p4.f_2 members now get a ViewDataBinding, and they still need a look to confirm they only use its public surface, such as root or setLifecycleOwner. The listener keeps returning false, so Glide still applies the resource to the target itself.

For tests, I want to pin down a few things. The first is that an activity with screenLayoutEnabled gets a non-null screenLayout whose lifecycle owner is the activity. The second is that a top strip with an icon URL starts a Glide request with the intended disk cache strategy and centerCrop, and attaches a TopStripImageListener with the right position for each layout. The third is that a failed load reaches onLoadFailed and is reported without the view being treated as handled.